The destination expert tips component still uses the old shared-UI helpers and imports that the other destination recommendation components have moved away from. Those components now share one view-model provider, context helper, response type and section card API. Expert tips should follow the same conventions so that every destination section builds against one set of APIs and the old helpers can be retired. Its behaviour should stay as it is: fetch once per new place and query, show the same card, and skip stale errors.

Right now DestinationExpertTipsComponent imports collectInitial and collectState from flows, ContextInput from graphql, Response from network, and sharedUIBatchingStateViewModel and useContextInput from providers. It builds its controller with the untyped sharedUIBatchingStateViewModel, passes the nullable cacheStrategy and fetchStrategy straight into fetchQueryWithMetadata, and calls SectionCard with isCard. The sibling components (heading tip, things to do, neighborhoods) already use app.providers.sharedUIViewModel with an explicit Data type argument, app.providers.useContext, app.graphql.Response2, and SectionCard's enabled/title/state/content parameters, and heading tip uses the flowstate collectors. This file has to match them, or it stays tied to helpers the rest are dropping.

To limit changes to the body, I alias the new imports to the old local names: collectStateWithInitial as collectInitial, Response2 as Response, and useContext as useContextInput. The call sites for collection and the default context then stay the same. The alternative is renaming every usage as the things to do file does. That touches more lines for no behavioural gain, though later readers may find the aliases a little indirect. The controller needs the DestinationExpertTipsData.Data type argument, since the new provider is generic. I pass options, false, refresh and label positionally, in the same order the siblings use.

The new fetch call takes non-null strategies, so I fall back to CacheStrategy.NONE and FetchStrategy.NETWORK_ONLY. These match the defaults the siblings declare, so a null from a caller gets the same defaults there. Response2.ErrorResponse is generic, so the type check becomes ErrorResponse<*>. The isNewQuery guard and the LaunchedEffect keyed on items stay unchanged. A test should check three things: a fetch fires once per new placeId and query pair, null strategies resolve to the defaults, and an error from the previous query is not reported on the rebuilding composition but is reported afterwards.